In the chart code and its related classes, several core types have names that say nothing about what they are. These include the session user's role, the query builder, its condition sets, the translator, the query runner, the paging and sort object, and the XML writer. Reading the request-count charts, the news queries or the notification-event queries means guessing what each type does. These types should carry descriptive names everywhere they are declared and used, so the code can be read and maintained. Behaviour, queries and chart output must stay exactly as they are.

The organisation chart works like this. `getChartContext` takes the current user from the session through `I_2.Ò00000` and returns a 600x400 chart. `getChart` gets the user's translator and builds a query over requests. The query joins each request's author and that author's organisation, filters on `r.supplier.id` against the user's host organisation, and adds each `updateTimestamp` bound only when it is given. It groups and orders by `o.name` and runs the query through `OooO.Ò00000`. Every type in that path has an opaque name: `O0OO_2`, `OoOO`, `ooOO_2`, `o0OO`, `OooO`. A reader cannot tell a user role from a query builder without opening each class. The same names appear in the week chart, in `News`, in `NotificationEvent` and beyond, together with `O0oO` for paging and a very long `oOOO…` name for the XML writer.

I am giving these types names that match their roles: `UserRole`, `Translator`, `QueryBuilder`, `ConditionSet`, `QueryUtil`, `Paging` and `XmlWriter`. Each stays in its current package, and every import and declaration is updated. I am deliberately not renaming methods such as `Ò00000`, `o00000`, `Ø00000` or `Ö00000` in this step. Their meanings are less certain, and mixing both kinds of rename would make a mistake much harder to spot. I also considered adding thin aliases or subclasses under the new names and leaving the old ones in place. I rejected that because it doubles the type surface and leaves readers with two names for one thing.

The rename has to be complete across the codebase. Every file that imports one of these types has to change in the same step, including many files beyond the charts, or the build breaks. The reflective lookups by string, such as `"com.ixravik.da.request.Request"` and `"com.ixravik.notify.NotificationEvent"`, name domain classes that are not being renamed, so they are fine. Still, I need to search configuration, mapping files and any other string-based references for the old type names. Nothing would catch those at compile time.

Behaviour must not move. The charts' query text, filters, grouping and ordering stay the same, and so does the null-user handling in the week chart. The main check is that the whole project compiles with no reference to the old names left. Beyond that, a test should build the organisation-chart query with and without date bounds. It should confirm that the supplier filter and each optional timestamp condition still appear as before, and that `getNewsFiltered` and `selectFiltered` still return the same paged results.